The upload and download progress labels in the progress detail list break when the total size is still zero, before it is known. Computing the percentage then divides by zero, so the label can't be shown. When the total is zero, the labels should read 0%, as the bind already shows, and otherwise behave as they do now.

The two update methods set the progress bar's max and progress, then build the label text as max_result * 100 / max, truncating in long arithmetic. For example, 512 of 2048 gives 25% and 300 of 1200 gives 25%. If max is still zero because the total size hasn't arrived yet, that expression divides a long by zero, which in Java throws ArithmeticException rather than producing a value. I'm assuming max and max_result are longs, given the casts to int and the comment about long arithmetic. The task says the bind shows 0% in this state, so that's the behaviour to match.

The smallest fix is an inline guard in each label expression: use 0 when max is 0, otherwise keep the current formula. That leaves the nonzero rounding exactly as it is. I'm not clamping or changing the progress bar calls. Since the bind apparently already handles zero, probably only these two setters need it. A test should pin down that a max of 0 gives "0%" in both labels without throwing, and that 512 of 2048 and 300 of 1200 still give 25%.